On the dev-mode card payment screen, picking a test case and then rotating the device or otherwise recreating the screen loses the choice. The user is dropped back to the state before any case was picked and must choose again. The picked case should survive recreation and be re-run, so developers testing payment flows are not interrupted by configuration changes.

Today the fragment shows SelectionFragment only when savedInstanceState is null. When the screen is recreated, it does nothing more. It never records which Case was passed to onCaseClicked. That method builds a TorlatroResult from DevModeTransactionResult mocks and probably posts it through the handler after MOCK_DELAY_MS. onDestroy clears the handler's callbacks, so any pending mocked result is dropped on recreation and nothing restarts it. That is why the choice is lost.

I will keep the last chosen case in a nullable field that is set inside onCaseClicked. In onSaveInstanceState I will write its enum name into the bundle under a new companion key. When the saved state is non-null, I will read that string back, turn it into a Case with Case.valueOf, and call onCaseClicked again, which re-runs the mocked flow. I store the name rather than making Case Parcelable because that needs no change to the enum. If no case was ever picked, nothing is saved and restore does nothing. The fragment manager still restores SelectionFragment then. Re-running restarts the delay instead of resuming it, which is fine for a dev tool. A test should recreate the fragment after picking a case and check that the same result is produced. It should also check that recreating without a pick leaves the selection showing.